Several Compose screens import `valbevik.fpClickable` under the alias `throttleClickable` and call that alias at each click site. Using two names for one modifier makes the code harder to search and read. Every call site should use the real name, `fpClickable`, with click behaviour unchanged.

Right now this file imports `valbevik.fpClickable as throttleClickable` and calls `.throttleClickable { onDismiss() }` on the back-arrow icon. The alias adds no behaviour. It only renames the function, so a search for `fpClickable` misses these call sites. Many other files use the same alias: dialogs, bottom sheets, guide content and attachment rows. That points to an older naming habit that was never cleaned up, not to a real separate API.

I'm dropping the alias and using the real name at each call. I'm not adding a local `throttleClickable` wrapper, because that would keep the two names apart. Named-argument calls like `fpClickable(onClick = ...)` keep working, since only the name changes. The other files with the alias get the same edit. Modifier order, such as padding after the click, stays the same. Because behaviour doesn't change, a successful compile is the main check. A throttle test on `fpClickable` itself would still pass if one exists.